The screens in the main package (temperature, mister, pH, connection and probably others) still route two routine jobs through our in-house util.CoroutineUtils helper: building the lazily created shared MainViewModel and looking up child views while building each view binding. That indirection hides what is really called, adds unchecked casts everywhere, and ties every fragment to a utility class we want to retire. The screens should behave exactly as now, with one MainViewModel shared from the host activity and the same missing-view reporting, but without depending on that helper.

In TempFragment the constructor builds viewModelLazy by calling CoroutineUtils.createViewModelLazy with the fragment itself, the MainViewModel class, an ActivityStoreSupplier, an ActivityFactorySupplier and the ViewModelClassSupplier instance. The comment there says the store and creation extras come from the host activity, so this fragment shares its MainViewModel with the other screens built from the same suppliers. The onCreateView path then inflates the layout and walks a long chain of CoroutineUtils.findChildView calls, casting each result to ConstraintLayout, MaterialSwitch or TextView. Before each lookup it updates viewId so that the failure branch can name the first missing view.

The problem is the helper, not the behaviour. Both jobs are standard Jetpack work, and the helper only adds a layer between the fragment and the library. The lookups return something that has to be cast by hand, and the presence-only checks cast even though nothing uses the result. The same pattern repeats in MistFragment, pHFragment and ConnectionFragment. In pHFragment the coroutine scope is also built through helpers whose names, a1.a_2.e and a1.a_2.f, say nothing about what they do. My goal is probably to remove every use of CoroutineUtils so the class can go. I still need to search the project for any remaining caller before deleting it.

For the view model I will construct ViewModelLazy directly. It takes the model class, the store producer and two more producers, and it does not need the fragment reference. The ordering is the part to get right. The helper took the store, then the activity factory supplier, then vms. I plan to pass vms third and the ActivityFactorySupplier fourth, so I have to confirm that this lines each supplier up with the constructor slot it really fills. If the helper forwarded them in that order, behaviour is unchanged. If it did not, I would quietly swap the factory and the extras. I will check the helper body and the supplier types before relying on it.

For the lookups I will switch to ViewBindings.findChildViewById. It is generic over the view type, so the assignments to ConstraintLayout, MaterialSwitch and TextView need no casts, and the presence checks only compare the result with null. I considered keeping a thin local wrapper, but that would just bring the indirection back. The viewId bookkeeping, the order of lookups and the final construction of TempFragmentBinding with the NestedScrollView cast all stay as they are. A missing view still falls through to the same failure branch. A root that is not a NestedScrollView still throws ClassCastException, as the comment warns. One thing I must check is whether the old helper searched the tree the same way, for example only among direct children or recursively, so that lookups do not start to behave differently.

The same two substitutions go into the other fragments. In pHFragment I will also build the scope with CoroutineScopeKt.CoroutineScope over the main dispatcher plus SupervisorKt.SupervisorJob(null). I am assuming that is what the unclear helpers produced, and I need to confirm it, since a plain Job would change how one failed child affects the others. Each file gets the androidx.viewbinding.ViewBindings import and loses the util.CoroutineUtils one.

A test should show that TempFragment inflated against the real layout yields a binding whose three containers, three switches and three value TextViews are the expected views. It should show that a layout missing a view reports that view's id and not a later one. It should also show that TempFragment and another main fragment in the same activity get the identical MainViewModel instance.